Our suspend lambda bodies implement a two-argument callable interface named fl0, whose only entry point is a method named e. Nothing outside our own code can call or pass these bodies as ordinary Kotlin functions. The tests have to cast through fl0 and call e, and hand-written bodies have to do the same. We want these bodies to be standard two-argument Kotlin functions that callers invoke in the usual way. Then they can go straight to coroutine builders and runBlocking, and the code reads like normal Kotlin. Behaviour must not change.

Today SuspendLambda implements sb2 and fl0. Its entry point e(p1, p2) builds a fresh instance bound to the completion p2 through q and then runs s(Unit) on it. Several of the bodies inside s take an argument that is itself an fl0 and call e on it. Case 7's block is cast from third and invoked with the ScrollScope. Another case wraps third in a new SuspendLambda with tag 7 and runs it through eb1. One case calls source.e with a collector, and another stores the scope on owner.k and then calls block.e with owner.l. The callable contract is sound, but it is a private name for something Kotlin already has, Function2. Because of that, every caller has to know about fl0, and the tests must cast lambdas to (fl0) before handing them over.

I'll make SuspendLambda implement Function2<Any?, Any?, Any?> and rename e to invoke with the same body. Each cast to fl0 inside s becomes a cast to Function2<Any?, Any?, Any?>, and each .e call becomes .invoke. That includes source.e in the collector case, so whatever type source has must now expose invoke. Probably that is another class moving off fl0 at the same time, and it still needs a check. I could instead keep fl0 and make it extend Function2, but that leaves two names for one contract. Erased type arguments keep the JVM signature at invoke(Object, Object). The started flag and the COROUTINE_SUSPENDED checks stay as they are, so behaviour does not change.

This has to happen in every implementer together. ScrollAnimationJob and PointerInputJob move from fl0 to Function2 and from e to invoke in the same way. So do f2 subclasses, StateMachineCoroutine, and anything stored in lists such as the one set through k62.Companion.setH. Any other remaining fl0 or .e call sites, including Java ones, need a search. The casts become unchecked generic casts, and that is acceptable.

The tests should show that the bodies behave the same when reached through invoke. The scroll-busy case should still show the busy flag and the mutex held while the block runs, clear both afterwards, and let a thrown ArithmeticException through. Case 17 should still leave the scope in logic.k. The flow and drag cases should still collect the same sequences, now passing plain Function2 lambdas.